The dependency-computation setup in DependenciesSorterTest duplicates logic that AbstractModuleTest already has for building the name, package and filename lookups from a module list. Keeping two copies lets them drift apart. The sorter tests should reuse the existing helper, and the local helper should not be visible to other classes.

Right now DependenciesSorterTest.computeDependencies turns the varargs into a list. For each module it calls computeDependencies with Tools.calculateModulesByName, calculateModulesByPackage and calculateModulesByFilename over the whole list, with strict set to true. AbstractModuleTest has a private compute(module, all, strict) that makes the same call. The only reason the logic is written twice is that compute is private. I'll make compute package-private, which works because both test classes probably sit in the same package. Then the sorter loop can call AbstractModuleTest.compute(module, all, true), and the Tools import is no longer needed there.

I'm keeping the wrapper that takes varargs and only changing what it delegates to, so the sorter tests that call it stay the same. I'm also tightening computeDependencies from package-private to private. Before doing that I still need to check that no other class in the package calls it. Behaviour stays the same because strict is still passed as true. The existing sorter tests should keep passing without any edits.